Several tests in the accounts test class reach screens by starting activities directly with intents: the second login screen, the forgot-password screen and the change-password screen. A real user never gets to them that way. They go Me → 设置 → 账号登出 and then 登录, use the 忘记密码？ link on the login screen, or go Me → 设置 → 修改密码. Because of this, the tests can pass while the actual navigation is broken. The tests should walk these user paths, including confirming the logout dialog and reaching 设置 when it sits below the logged-in header.

Today `AccountsTest` takes shortcuts. In the remembered-account test and in `loginRewardTip`, the second login screen comes from `AppHost.start(new Intent(..., LoginActivity.class))`. The registration-form test opens `ForgetPasswordActivity` and `ChangePasswordActivity` the same way, using the nickname form activity as the context. That checks the screens on their own, but not that the Me tab, the settings page and the login page link to them. It also skips the logout step that a real second login depends on. So the test for "the next login screen offers the remembered account" is not checking the flow where the remembering matters.

For the second login I want a helper that does the whole user path. It leaves the Me tab and comes back so the tab rebuilds for the current session, opens 设置, clicks 账号登出, confirms the `ShadowAlertDialog` with the positive button, and waits until the settings activity is finishing. Then it switches tabs again so the Me tab shows the logged-out state, and goes through the existing `login(main)` helper. Switching tabs with `tab_home` and `tab_my` plus `AppHost.idleFor(1)` seems the least invasive way to make the fragment refresh. I am inferring that, and should confirm it against how the Me fragment reloads. `loginRewardTip` needs to keep hold of the main activity, so `me()` gets stored in a variable instead of being passed straight into `login`.

The existing `settings` helper only clicks the visible text "设置". When logged in, the header is probably tall enough that the 设置 row of `list_my_memuList` is not laid out, so `withText` on the decor view finds nothing. As a fallback I walk the adapter from the last item backwards and get each row from `getView(i, null, list)`. I click the first row that contains "设置", then idle. Scanning from the end suits a settings row near the bottom. Clicking a detached row view relies on the row carrying its own click listener. If the list uses `OnItemClickListener` instead, `performItemClick` would be needed, so I need to check how the adapter wires clicks.

In the registration-form test I reorder the steps. Forgot-password is reached through the login screen's 忘记密码？ link before logging in, with `AppHost.next(login)`. Its three cases (empty, malformed, unbound e-mail) are checked, and then the test goes back to `login` for the nickname-form checks. Those must run on the same `login` activity once the forgot screen is done, and I need to make sure the forgot activity doesn't finish or cover the login in a way that breaks `logIn`. The change-password part then uses a helper that goes Me → 设置 → 修改密码 from `main`. That helper is referenced but not yet in this file, so I have to write it or check whether it already exists. This path matters because `AppHost.loginAs` swaps in a user without a saved account name, and the settings page has to reach change-password for that session too.

The direct `new Intent` uses of `LoginActivity`, `ForgetPasswordActivity` and `ChangePasswordActivity` go away. Once they do, their imports may be unused and should be cleaned up. `AlertDialog`, `ShadowAlertDialog` and `View` are now needed, and I should check they are imported.

The tests should pin down these things. After a real logout the login screen is pre-filled with the remembered name and password. A second login on the same day gives no reward dialog and leaves happy beans at 110. The forgot-password link on the login screen shows each validation tip. Change-password reached through settings still asks for login and says 密码不能为空 on an empty submit.